When a track's info lookup fails and the fallback runs, the track info dialog can show the previous track's artist, album and year. It also keeps the old scroll position and leaves the lookup marked as in progress. The fallback should show a clean dialog for the current item, matching the successful lookup path.

Right now the fallback's run removes dialog 3, calls dismissMdProgress, and then calls updateTrackInfoTextViews before it assigns trackInfoTitle, trackInfoArtist and the other fields. So the views are filled from whatever the previous track left behind. After that it calls displayAlbumArt and showDialog(2). It never clears trackInfoTask or pendingItem, and it never resets trackInfoScrollY. I am reworking the success listener in the same way: it drops the direct progress, text-view and album-art calls, nulls trackInfoTask and pendingItem, sets trackInfoScrollY to 0, and then shows dialog 2. The fallback should follow that one path instead of only moving updateTrackInfoTextViews below the assignments.

This probably depends on dialog 2's create/prepare code reading these fields, drawing the album art and respecting trackInfoScrollY. I still need to check that, and that removing dialog 3 is enough to take down the progress. Clearing trackInfoTask and pendingItem should let a new lookup start without a stale pending item being shown again. A test should run a successful lookup and then a fallback. It should check that artist, album, year and shoutcast are empty and that the title and description come from the item. It should also check that the scroll is at 0, both task and pending are null, and showingTrackInfo is true.